In the follow-up record edit popup, picking a follow-up time that gets rejected still changes the stored value. If the chosen time is empty, or fails the comparison against the current time, an error popup appears and the label keeps its old text. But the value saved with the record has already been overwritten, so it can save a time the user never saw accepted. The stored time should change only when the pick passes validation. Also, the calendar event subscription should not keep running after the popup is dismissed.

Right now the RxBus subscriber for the calendar pick writes `rxBusCalendarTimeForLeads.getStepUpDate()` straight into the field `stepUpDate_upLoad`. After that it checks the value with `TextUtils.isEmpty` and `DateUtilFir.comparTwoTime(appointDate_current, ...)`. Either check can show an alert and return. By then the field already holds the rejected value, while `textvieweditfollowuptimepopu` still shows the previous time. The existing comment says the label only updates once both checks pass. The stored field should follow the same rule, or the upload sends a value that doesn't match the label.

My fix is to read the picked date into a local `stepUpDate` and run both checks on that local. I assign `stepUpDate_upLoad` only right before the label is set. An alternative is to save the old value and restore it on each early return. That spreads the fix across every exit path and is easy to miss when someone adds a new check, so I'd rather commit only on success.

Separately, the dismiss path already cleans up `mAlertBasePopupView` and `basePopupViewAgreenmentTime`. I'll add `mCompositeDisposable.clear()` there so the subscription stops delivering picks to a dismissed popup. This assumes the subscription is registered in that disposable, which I should confirm. I use `clear()` rather than `dispose()` because the popup instance may be shown again, and a disposed container would refuse new subscriptions.

A test should cover four cases. First, an empty pick leaves `stepUpDate_upLoad` unchanged. Second, a pick that `comparTwoTime` rejects also leaves it unchanged. Third, a valid pick updates the field and the label to the same value. Fourth, a calendar event sent after dismissal has no effect.